Several screens and definition factories look up their Koin dependencies by calling the Kotlin runtime's internal `Reflection` helper directly to build class descriptors. The cart widget alone does this six times: for the provider registry, the service state source, the matcher, the deep-link handler, the animation control and the alpha control. We want these lookups to go through a shared, project-owned descriptor factory instead, so descriptor creation is controlled in one place rather than depending on an internal runtime class. Every dependency must still resolve exactly as it does today.

Right now the cart widget's composable body fetches six dependencies from Koin scopes. Each fetch follows the same pattern. It asks the composer whether the scope changed, or whether the remembered slot still holds `Composer.Companion.getEmpty()`. Only then does it call `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, store the result with `updateRememberedValue`, and cast it to the expected type. The only direct dependency on `kotlin.jvm.internal.Reflection` is that descriptor construction. The import exists solely for these six calls.

The need is consolidation. The internal `Reflection` class is scattered through the codebase as the way to turn a Java class into the descriptor Koin's `Scope.get` takes. That leaves no single point where descriptor creation can be adjusted or observed. The same swap is happening in the join screen, the loyalty definitions and the catalog delegate factory, so this file should not be left behind holding the old import.

For this file I route the calls through `AbstractModule.factory.getOrCreateKotlinClass`. Its method shape matches the current call, so each call site changes only in its receiver, and the surrounding remember logic stays untouched. The other files go through `KTypeFactory.DEFAULT_FACTORY.createDescriptor`. I still need to confirm that both paths hand back the same kind of descriptor, and probably the same underlying factory instance. If they diverge, the codebase ends up with two competing entry points instead of one, which defeats the purpose. If `AbstractModule.factory` turns out to be just a different route to the same object, I'm fine with it here. Otherwise I'd align with the other files.

The real risk is descriptor equality. Koin keys its definitions by the class descriptor used at registration. If the new factory produced a descriptor that isn't equal to the one the modules registered with, every one of these lookups would fail at runtime with a missing-definition error rather than at compile time. So the factory must return equal, ideally identical, descriptors to what `Reflection.getOrCreateKotlinClass` yields today. Initialization order matters too. The factory field has to be populated before the first composition, because a null at this point would crash inside the `if` branch. That branch runs only on the first composition or when the scope changes, so a failure could show up later than expected.

Nothing else in the function should change. The `composer.changed(null) | composer.changed(scope)` checks, the empty-sentinel comparison, the qualifier and parameter arguments (both null) and the casts all stay as they are. Once all six call sites are switched, the `Reflection` import goes away. Other files that still import it will need the same treatment. I'd search the project for remaining `getOrCreateKotlinClass` uses on `Reflection` to be sure none are missed.

A test should render the widget inside a Koin context that provides all six types and assert that each resolves to the registered instance. That proves the descriptors from the new factory match the registration keys. A focused unit test should assert that, for a given class, the new factory's descriptor is equal to the one the modules register with. It should also check that calling the factory twice for the same class gives equal results, so remembered values and Koin's caches behave as before.